The Swing window in the Converter class still uses the default names the GUI builder gave its widgets: textField_1, btnNewButton, txtpnErrors, txtpnExcelCo and txtpnSource_1. Several of these are misleading. The "Output:" label is named as if it showed errors, and the "16) Reg Research" label is named like a copy of the Source label. This makes the initialize method hard to read and easy to edit wrongly. I'd like every one of these widgets to have a name that matches its purpose. The window must look and behave exactly as it does now.

The initialize method builds the whole window by hand. There is a text field where the user types a file path, a Convert button whose handler turns that text into a File and passes it to ExcelReader.readXlsx along with the output text area, and a column of read-only JTextPane labels. The labels list the accepted extensions, a heading that says the Excel columns are required in the given order, and numbered column names up to "16) Reg Research". Most of these labels already have clear names, such as txtpnTitle and txtpnAuthors. A handful don't. The path field is textField_1, the button is btnNewButton, the "Output:" label is a local called txtpnErrors, the column heading is txtpnExcelCo, and the last column label is txtpnSource_1, even though it has nothing to do with Source.

Nothing here is a runtime bug. The trouble is that the names hide intent. The comment above the button handler has to explain that the handler reads textField_1, and a reader must scroll down to learn what that field is. The txtpnSource_1 name even invites someone to treat it as a duplicate of txtpnSource and delete it. Yet that label marks the final column, and a nearby comment says ExcelReader ends each record after position 15. The fix is to give each widget a name taken from its visible text or its job. That means textFieldFilePath, btnConvert, txtpnOutput, txtpnRequiredExcelColumns and txtpnRegResearch. The label names follow the txtpn prefix convention the rest of the class already uses.

I'm renaming and not restructuring. The code does suggest other options, like building the numbered labels in a loop over a list of column names, or turning the remaining fields into locals. Each of those would change layout code that is tuned with fixed setBounds values, and would make this a much bigger change than a naming fix. The field declarations stay fields and the locals stay locals. Only the identifiers change. The bounds, text, colours, editability and the order in which components are added all stay exactly as they are.

One detail needs care. The anonymous ActionListener reads the path field when the button is clicked, and that field is only assigned further down in initialize. That works because it is a field and not a local, and the existing comment explains this. I'll keep the new name as a field and update that comment to the new name, so the explanation still matches the code. The other comments stay as they are. These are the note that the path is used as typed, the note that conversion runs on the event dispatch thread, and the note that label n describes the cell at position n-1. They still hold.

The same names are probably not used outside this class, since they are private fields or method locals. I'll still search the project for textField_1 and txtpnSource_1 to confirm nothing reflective or generated depends on them. I'll also check whether the GUI builder keeps its own metadata that would regenerate the old names.

There's little here to test in behaviour. A useful check is that the window still builds and shows the same components in the same places. The label texts should still be "Output:", "Required Excel Columns: (In the Given Order)" and "16) Reg Research". Clicking Convert should still pass whatever is in the path field to ExcelReader.readXlsx with the output area. A quick manual run with a sample file should confirm the handler picks up the renamed field.